When two multi-file uploads through the same UploadFileHelper overlap, their URLs end up in one shared list. Each batch can then get back URLs from the other batch, or lose its own when the other batch finishes and clears the list. Each batch should receive exactly its own URLs, in file order.

Today uploadMultiFile appends each uploaded URL to the member list mFileUrl. It calls itself from the success callback of uploadSingleFile until the last file is done. Then it hands a copy of mFileUrl to successCallback and clears the list. Within one batch the order holds, because the next upload starts only from the previous callback. The state, though, belongs to the helper instance and not to the batch. A second batch started while the first is still running appends into the same list. When either batch finishes, it hands over the other batch's URLs and clears entries the other still needs.

I'll keep the public uploadMultiFile signature. It will start a private recursive helper that carries its own ArrayList through the calls and hands it straight to the callback. Because the list is fresh for each batch, there is no need to copy it or clear it. mFileUrl stays a public property, so any outside readers still compile. I'll rewrite its doc to say the upload no longer fills it. Callers that read it probably need a look. A test should start two overlapping batches and check that each callback gets only its own URLs, in order. It should also check that a single-file batch still works.